The V2 reader-API response callback never delivers anything. Its onResponse just throws, so every V2 request fails. Callers should get onSuccess with the parsed reply on a success code, or onFailure with the server's code and message, or an error for an unreadable body.

Right now ZXHttpResponseV2.onResponse throws UnsupportedOperationException, so no V2 subclass ever reaches onSuccess or onFailure. The homepage-columns call, for example, fails outright. I'll mirror the V1 ZXHttpResponse, which is getting the same treatment. I parse response.body() into the type argument through ReplyParser.parse(this, ...). If parsing throws a RuntimeException, I report ERROR_CODE_SERVICE_EXCEPTION with "unreadable reply" and stop.

V2 differs from V1 in that ResponseFormatV2 carries a String code compared against ServiceCode.CODE_SUCCESS, not an int errcode. So onFailure here takes a string code, and I pass the exception code through String.valueOf. I compare with CODE_SUCCESS.equals(...) so that a null code counts as a failure and does not throw. Data that isn't a ResponseFormatV2 goes straight to onSuccess.

A test should check that the homepage reply reaches onSuccess on the main thread with its parsed contents. It should also check that a non-success code reaches onFailure and not onSuccess.